getCachedDefinition still works through its own definition type, cache and archive, even though it does the same job as part 001's ResourceCache2.getCachedEntry. Both parts should share one cached type, one client cache and one backing archive, so a lookup by id resolves to the same entry in either place.

Today the method looks up the id, widened to a long key, in client.definitionCache and casts the hit to CachedDefinition. On a miss it throws IllegalStateException when guard >= 1. Otherwise it builds a CachedDefinition from Archives.definitionArchive plus two indices derived from the id by PrimaryData.get(id, 1114113) and SecondaryData.get(id, (byte) 58), then caches it. That is the same group/file split part 001 uses: the high bits choose the group and the low 12 bits choose the file. But here it runs on separate names, so the two paths can drift apart or hold duplicate entries.

I'll switch the method to the shared pieces: MultiValueIndex as the type, client.contextCache as the cache, BinaryData.sharedCache as the source, and ChunkCleaner.toChunkIndex and Errors.toEntryIndex for the indices. The constants, the guard check and the error wrapping stay as they are. I still need to check that every other user of the old cache and type moves over too, and that nothing else still writes different types into contextCache. A test should cover three things: repeated calls return the same cached instance, a miss with guard >= 1 throws, and an id splits into the expected group and file.